The browsing test loads its first page by typing an exact file URL, so it never checks how the URL bar handles what people really type: a bare file path with stray spaces around it. I want that case covered, with the bar showing the proper file URL once the page loads. The tap-then-type and press-Enter steps should also be shared with other tests, such as the dimmer test.

Today the first page in the back-and-forth browsing test is reached through typeUrl with the full `file://` URL, followed by AppStart.idle(). That never checks the URL bar's fix-up of typed input. I plan to type the path with the `file://` prefix cut off, padded with two leading spaces and one trailing space. Then I keep the existing assertion that the omnibar field shows `first`, the full file URL. That pins down both the trimming and the upgrade of a bare path into a file URL.

typeUrl only sets text and sends Enter, so I want two finer steps in BrowsingTest. `type` finds omnibar_url inside omni_bar, calls performClick, idles so focus and the dimmer can react, then sets the text and returns the field. `enter` sends the Enter key down and up and then idles. The dimmer test needs exactly this split, because it checks the dimmer is visible after typing but before Enter. So it should call these helpers from BrowsingTest. Wherever the old copies of these helpers live, probably UrlBarTest, they need a look so nothing is left duplicated or dangling.